The privacy/agreement screen ties itself to one particular WebView subclass when it looks up its web view. If the layout declares a different WebView, the screen crashes on open. It should work with any WebView in the layout and still load the page.

Right now the activity takes the view with id webView and casts it to LollipopFixedWebView, then stores it in a plain WebView variable. Everything after that, including registering the JsInfoBridge before any loadUrl, only uses WebView's API. So the cast adds nothing, and it throws a ClassCastException as soon as the inflated view is not that subclass. Tying the activity to the subclass is the whole problem.

I'll let findViewById infer WebView and drop the now-unused LollipopFixedWebView import. I could read the view from the ActivityPrivacyBinding instead, but the generated field's type follows whatever the layout declares, so it could bring the same coupling back. Using findViewById typed as WebView avoids that. A missing view still comes back as null, same as before. A test should open the activity with each type extra and check that it starts without a crash, the bridge is attached, and the expected page loads.